In the face-analysis quiz test class, two tests repeat the same block of steps to reach the history dialog. They find the quiz fragment, wait for its history button to become visible, click it, let the UI settle and then look up the dialog's list. The two copies have already drifted apart: one reads the list as a plain RecyclerView and the other as a SwipeRecyclerView. I want one shared way to open the quiz tab's history and get its list, so the tests stay consistent, stay short, and can be updated in one place when the dialog changes.

Today `openSavedResult` and the test that saves two results (one from an "other.png" copy in the cache dir) each inline the same sequence. It takes the single shown `FaceAnalyseFragment` from `activity.shown()`, waits with `idleUntil` until `R.id.view_history` is `View.VISIBLE`, calls `performClick()`, runs `runFor(500)`, and then fetches `R.id.recyclerView` from the single shown `HistoryDialogFragment`. The only difference is the generic type given to `findViewById`. One copy uses `RecyclerView` and the other `SwipeRecyclerView`. That difference makes no sense, because the view is the same in both tests. The second test needs the swipe type because it drives swipe-to-delete and then checks `records()` and `guides(path)` against the DAO.

I'll pull the block into a private extension on `MainActivity`, since both callers already hold the activity from `openQuizTab()` and call `shown()` on it. The helper returns `SwipeRecyclerView`. That is the narrower type the deletion test needs. It is still a RecyclerView, so `openSavedResult` can keep using `adapter?.itemCount` and `findViewHolderForAdapterPosition(0)`. A top-level function taking the activity as a parameter would also work. But the extension reads naturally at the call sites (`activity.openHistory()`), and keeping it private keeps it local to this class. The helper deliberately stops at returning the list. Each caller still does its own waiting on item count or row state, because those conditions differ between the tests.

Both callers must keep calling `saveAResult()` before opening the history. The helper only waits for the button to show and does not create data. After the change the `RecyclerView` import may no longer be needed anywhere in this class. That still needs a check so no unused import is left behind. I don't need a new test. The existing two tests should keep passing unchanged, which shows the shared helper reproduces both inlined flows, including the 500 ms settle before the dialog lookup.